Response handlers in the payment step screen switch on bare HTTP status numbers (200, 401, 303). These magic numbers are hard to read and inconsistent with intent. The handlers across the app should use named status constants, with no change in behaviour.

In PaymentStep2Fragment, the switch on response.getResponseStatus().getCode() uses literal cases. On 200 it parses a ScheduledPaymentConfirmation into the shared view model and advances the step. On 401 and 303 it shows the error_log_in toast and calls openLoginDialog. The same literals recur in the other screens' handlers, such as PaymentStep1Fragment, StatementDetailActivity, SyncActivity and DashboardFragment. A reader has to recall what each number means. Could I add a project-local constants class? java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_SEE_OTHER as compile-time int constants, so they are valid case labels and need only an import.

The values are identical to the literals, so the branching is the same. The fall-through pairing of 401 and 303 and the default branch stay untouched. I'll make the same swap in every handler so the codebase reads the same way, and I probably need to check the remaining screens for leftover literals. A test should keep pinning that 200 advances the step, and that 401 and 303 both open the login dialog.